The app database can store and read a profile, and it already has an adapter set up for vaccine rows. There is still no way to write a list of vaccines or to watch the stored vaccines. The vaccine screen needs both. It should save the list in a single write and get an updated list whenever the vaccines table changes, so it never shows stale data.

In AppDatabase the constructor already builds vaccineQuery as an EntityUpsertAdapter of kind 11, but no member uses it for vaccines. The class only exposes the profile side. So I am adding two members. The first returns a Flow built with ul.g_2.k over roomDatabase. It watches the "vaccines" table and reads the rows through a RoomQueryReader of kind 1. The query runs again on every change to that table, and the order is whatever that reader returns. The second writes the list through vaccineQuery.insert inside ul.d_2.r(roomDatabase, false, true, …). That puts all rows in one write transaction, the same way saveProfile does. The lambda returns the unit value wi.z_2.a. I am following the existing helpers rather than adding a new adapter, because the constructor already sets up the pieces I need.

I also want to change the key local in the query-context code to var. This is just a tidy-up: the value stays v_2.b.

I still need to check that kind 1 of RoomQueryReader actually reads vaccines and that kind 11 of EntityUpsertAdapter writes to that table. A test should pin down three things. Inserting a list emits an updated list from the Flow. The order of the result matches the reader. An empty list passes without error.